The two background geocoding lookups in JoinMap build their request URL from local strings named only `a` and `b`. Those names say nothing about their role, so a reader has to piece together the URL before seeing that the two strings wrap the encoded address. The variables should be renamed to say what they hold, with no change in behaviour.

Both `doInBackground` methods that geocode an address do the same thing. Each one URI-encodes `params[0]`, puts it between a fixed string ending in `json?address=` and a string holding `&sensor=true`, and passes the result to a new `HttpGet`. The strings are named `a` and `b`, which hide the fact that one is the part of the URL before the address and the other is the part after it. I'll rename them to `urlPrefix` and `urlSuffix`. The string values and the order of concatenation stay exactly as they are, so the request sent is unchanged.

Both tasks use the same two literals, so I could pull them into shared constants on the class. I'm keeping the change to local renames for now, since that keeps it small and leaves each block readable where it is. The names are local to each method, so nothing else in the file should need to change. It compiles the same, and a test checking the built request URI would pin down that the URL is byte-for-byte identical.